The helper named stopBarcodeScan does not stop anything. It opens the barcode capture screen when a flag is set. Anyone reading a call site, especially the "scan is running, so stop it and return" paths, gets the wrong idea of what happens. The method should be named for what it actually does, with no change in behaviour.

Today stopBarcodeScan checks a flag and, if it is set, calls initiateScan on the IntentIntegrator that startBarcodeScan has just configured against BarcodeCaptureActivity. The flag is scanPending here, readMode in PacketDialogActivity and scanRunning in BaseScanActivity. The button handlers call startBarcodeScan and then stopBarcodeScan, so the second call is the one that opens the capture screen. In the order detail activities, the early-return branches call it when scanRunning is set, which reopens the scanner rather than closing it. I am renaming it to launchBarcodeScan and leaving the body alone, because callers depend on exactly this launch-if-flagged behaviour. Changing what the method does would break them.

The protected method in BaseScanActivity and its class comment change together with every subclass call site. The private copies in the dialog activities are renamed separately. I still need to check whether any subclass overrides the old name, since that override would quietly turn into an unrelated method. Several nearby comments still say the scan "is stopped", and those probably need a look too. The compiler will catch any caller I miss. A test should confirm that, with the flag set, the scan button still starts the capture activity, and that nothing launches when the flag is false.